The box measure policies across our Compose UI code are typed with an opaque `o0` type, and nobody can tell what it is. Where these locals are declared, they should use the readable `MeasurePolicy` type so the layout code is easier to follow and maintain.

In FeatureFlagComposables, the box setup stores the result of `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.b, false)` in a local called `boxPolicy`. That local is declared as `o0`, imported from `net.sydalor.android.g5`. The variable name and the way the value is used say it is a layout measure policy, but the type name says nothing. The same pattern shows up in ShareArticleHeader, SignInComposablesKt, SectionsUiKt, EmptyStateContent and ShareCardPagerContent. A few of those files already import `androidx.compose.ui.layout.MeasurePolicy`, so there the stale import just gets dropped in favour of that one.

I am only changing the declared type. I am not adding a cast or a wrapper. For that to compile, `p.d` has to return something assignable to `MeasurePolicy`, so I need to check its signature. I also need to check that nothing else in these files still refers to `o0`. There is no logic change, so compiling every touched file is the real test. A rendering check of one of these boxes is probably enough beyond that.